The country-code screen loads and parses its country list through a dispatcher helper, h1_2.c(), whose meaning is unclear from its name. That makes the threading hard to review. The work should visibly run on a standard background dispatcher, so readers can confirm the main thread stays free.

In CountryCodeViewModel, a coroutine in viewModelScope wraps the asset read of "data/country.json" and the Gson parse into a list of CountryCodeEntity in withContext(h1_2.c()). The code's own comment says this work runs off the main thread and that setState runs back on the launch context. The name h1_2.c() says nothing about which dispatcher it gives. I infer it is probably an IO-style dispatcher, because the block does file reads and parsing. The same helper is used in other classes, where other accessors on it probably stand for the main dispatcher.

I'll pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of rl.h1_2. I'm not adding another wrapper, because the standard dispatcher already states the intent. The launch itself stays as it is, so the state update still happens on viewModelScope's context once the parse finishes. Other call sites that use h1_2 should get the same replacement, so the import can go everywhere. A test should check two things: the parsed entities reach the state, and the read does not run on the main thread.